The banner ad view is out of step with the rest of the ad code. The ad manager now uses one call to display an ad in a slot and a separate call to fetch one ahead of time. Slots are described by a slot configuration type, and the old request type name now belongs to the network-level request. Screen and density helpers have also moved to a new utility. The banner view still uses the old names and meanings. It should display banners and preload them through the current API, with the same sizing and layout as before.

At the moment `AdFrameLayout` builds an `AdRequest2` for the `BANNER` type. To display, it sets height, position and itself as the container, then calls `AdManager.load` with an `AdEventCallbacks`. To warm the cache it calls `AdManager.preload` with a null callback. It gets screen width and dp conversion from `DensityUtils`, both for the loading spinner size and for the ad width, which is screen width minus 76dp in the constructor and again in the show path. Elsewhere `AdRequest2` now means the network request built by `AdLoader.buildOffer` from an `AdSlotConfig`. `LoadingPage` already uses `AdManager.load` for a fire-and-forget prefetch with `AdSlotConfig`. So in this class the old names either fail to compile or mean something different.

I'm renaming to match those meanings rather than adding a shim or keeping `DensityUtils` as an alias. Two APIs where "load" means different things would invite a mistake exactly here. The display path becomes `AdManager.show` with an `AdSlotConfig` that carries height, position and container. The preload path becomes `AdManager.load` with an `AdSlotConfig` and a null callback, the same way `LoadingPage` prefetches. The one thing that must not happen is a mechanical rename of `preload` to `load`, which would quietly turn display into prefetch. Size helpers switch to `ScreenUtils` with the same arguments, so the 25dp spinner default and the 76dp margin stay as they are. `ViewBindingAdapters.setRadius` gets the same helper switch, so the rounded corners still use the same dp conversion.

Other callers of `DensityUtils`, `AdManager.preload`, and the old request type probably exist and still need a look. A test should check three things. Showing a banner goes through `show` with a `BANNER` slot whose container is the view and whose height and position are passed through. Preloading goes through `load` with a null listener. The computed width still equals screen width minus 76dp.